The adapters still reference the generated resource classes through the old `resources.Ids` and `resources.Layouts` imports. Some dialogs use a different `res` package for the same thing. Resource lookups should all come from one package with consistent class names. That way the balance adapters, like `BalanceTypeRvAdapter`, build against the current resource classes and behave as before.

`BalanceTypeRvAdapter` passes `Layouts.item_balance_type` to the `BaseQuickAdapter` constructor. In `convert` it looks up `Ids.tv_money` and `Ids.tv_type_name` through `helper.c`. It shows the use-balance amount with a 元 suffix, or "0元" when the amount is empty, and shows the name or an empty string. Null items are left untouched. The only problem is where those constants come from. The project is consolidating resource holders under `app.resources`, with `IdRes` and `LayoutRes` as the class names. The old `resources` and `res` imports need to go everywhere.

I will swap the imports and rename each constant reference in place. The constant names and the call sites stay the same, so the display logic does not change. The sibling adapters need the same rename: `BalanceInfoRvAdapter`, `BalanceRvAdapter` and `LiveSquareSelectRvAdapter`. So does `MessageDialog`, which also moves from `DialogStyles` to `Styles`. A compile across the whole project should catch any missed reference. I should still check that every constant name exists in the new classes. A quick test should bind a row with an empty amount and one with "30", and check for "0元" and "30元".